The line chart's overlay does not work. The renderer that draws the grid, value labels, the series line and fill, the distance labels along the bottom and the selected-point highlight is written against types that do not match the chart's inputs: its text measurer, density, colour palette, series and point types. The chart composable therefore cannot use it. It should accept the chart's real text measurer, density, chart style, segments and samples, label the bottom axis in kilometres, and draw the line in the chart style's line colour. Then the chart renders its overlay again.

Today ChartOverlayRenderer holds a LabelMeasurer, a DensityScale and a ColorPalette. It walks ChartSeries objects, reading their points as TimedPoint values and their key as a SeriesKey. It labels the bottom axis with RouteMapKt.formatDistance. The chart composable in UiHelpers3 has a different set of values: a text measurer reference, a density reference, a ChartStyle from the style set, and segments whose samples carry a value and a position. It also constructs a LineChartDraw, not this renderer. So the renderer's drawing logic exists but nothing can feed it. The fix is to retype its fields, constructor and locals to TextMeasurerRef, DensityRef and ChartStyle, and to make the composable build a ChartOverlayRenderer.

I want to keep the drawing logic itself untouched and change only what it is typed against. The loops, the dashed grid, fill-before-stroke and the label clamping are already reasoned out and commented. Keeping a separate adapter type, or converting segments into the old series type at the call site, would mean copying every sample per frame just to satisfy stale names. It is simpler to read ChartSegment.samples and ChartSegment.style directly, cast each sample to ChartSample, and cast the selected marker to ChartSample as well. The markers list and the segments then share one point type.

Several things have to exist beside the renderer. TextMeasurerRef needs a static measure taking the ref, text, style and a defaults mask, returning a measured result whose packed size the renderer reads with a shift by 32 for the width. UiHelpers needs a drawText that accepts that measured result and a packed top-left offset. ChartStyle currently has no members, so it needs a line colour that the stroke colour can come from. Segment styles carry no colour of their own, so the resolver can ignore the segment and return the style's colour. The dash PathEffect type needs its Compose import. The bottom labels switch to formatKilometers, which probably exists in RouteMapKt and needs a look.

Edge cases stay as they are and should stay visible. A null sample value is skipped, so the path joins its neighbours straight across. Grid labels truncate toward zero through the int cast. An out-of-range selected index yields null from getOrNull and draws no highlight. That index points into markers, not series. The kilometre label loop runs while i is at most steps and advances by labelStep, which never advances at 0, so the caller must pass a positive step. The clamped label range floors maxX at 0 for labels wider than the canvas.

One thing I need to check at the call site is the argument order. The composable passes maxValue before minValue, and gridColor, highlightColor, lineColor and fillColor into slots the renderer names lineColor, fillColor, highlightColor and accentColor. I'll check each against the parameter names while switching the constructor name, not assume the order is right.

A test should build a renderer with one segment holding a null sample among real ones and check that the drawn path skips it. It should check that bottom labels come from formatKilometers at multiples of labelStep up to steps. It should check that the stroke uses ChartStyle's line colour. It should also cover a valid selected index highlighting that marker's position, and an index past the end drawing no highlight.